The generated binding classes each reach for a different project-local text binding helper, and these sit in several packages under different method names. Text setting and two-way text watching should go through the standard data-binding text view adapter, so every binding behaves the same way.

In this binding class, executeBindings sets the description on inputField through app.binding.TextBindingAdapter.setText whenever dirtyFlags & 7 is nonzero. Sibling bindings import helpers with the same job from app.binding, app.ui.adapters and v1, and these differ in naming, for example getText against getTextString and bindTextWatcher against setTextWatcher. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter. It already offers setText, getTextString and setTextWatcher, so the call sites keep their arguments and only the owning class and a few method names change. I prefer this to merging the local helpers into one, because that would still leave us a project-owned adapter to maintain.

Here the change is small: swap the import and the setText call, and keep the dirty-flag check and the applyInputState call as they are. The other bindings need the same swap, including their watcher calls. Some also carry unclear type names such as h0_2 and l0_2, which probably mean MutableLiveData and StateFlow. A test should confirm that a description change still updates inputField's text. It should also confirm that a repeated setText with an equal value leaves the field alone.